The button modules (sticky, side, vertical, confirmation) are written in Kotlin, but callers still use Java-style setter calls such as setText or setPaginationLabel. Kotlin callers, including the data-binding adapters and config helpers, should set these values with idiomatic property assignment. This keeps usage consistent across the library.

StickyButtonModuleBindingAdapter sets the module through explicit methods: setPaginationLabel, setText and setDisabledClickable. It passes either the resolved string from getTextDataBindingCompat(valueRes) or the boolean. The modules themselves are probably being reworked to expose these values as Kotlin properties with custom setters instead of paired setter functions. If so, the old method calls stop compiling or just read awkwardly. I am rewriting each adapter body as an assignment to paginationLabel, text and disabledClickable. The binding attribute names, @JvmStatic, and the adapter function signatures stay as they are, so layouts that use buttonModule_pagination, buttonModule_text and buttonModule_btnDisabledClickable do not change.

The same rewrite has to go through the other adapters and the config applyTo helper. There, listener setters become assignments to onClickListener or onCheckChangedListener, and the trailing parenthesis of the object expression goes away. It is worth checking that each property setter still runs the same side effects the old method did, such as updating the view and its visibility. A test should bind each attribute and assert the module's text, pagination label and disabled-clickable state match the bound values.